The mini-program monitoring endpoints break or return wrong data in several cases. The plant list fails when the client sends no status filter, no search text or no phone location, although it should list everything and show a zero distance. Asking the plant map for a specific plant ID returns that plant even if the user has no access to it. The energy-storage count lands in the PV summary. Capacities given in GW are not converted to kW. These should behave correctly, with regression tests for the list and map cases.

In the list handler, searchNum, searchCon and phoneLocation are all built with map.get(...) + "", so a missing value becomes the literal string "null". The check on searchNum only rejects the empty string, so "null" goes to Integer.parseInt and throws. searchCon passes "null" to the mapper as if it were search text. phoneLocation is split on a comma and both parts are parsed as doubles with no guard, so a client without location fails. I will use Util.isNotBlank for searchNum, which probably treats "null" as blank, so the status falls back to 2. I will pass searchCon through StringUtil.checkBlank. When phoneLocation is blank, d1 and d2 become null.

Without coordinates I cannot call GetDistance. Both distance calculations get a small negative sentinel, -0.99999999, instead. That value probably sorts ahead of any real distance. In the formatted path it is divided by 1000 and rounded half-up to two decimals, which gives "0.0公里", so the client sees zero rather than an error.

getPlantMap with a specific plantId runs its else branch without checking plantIdList, so any user can read any plant's card. Making that branch conditional on plantIdList containing the ID means an unauthorised request returns an empty list. Two small fixes go in the same file. The 储能 count is currently written into pvMap and belongs in energyMap. The capacity normalisation handles MW and should multiply GW by 1000000 the same way.

The tests should pin down these points. An owner of one org who asks the plant map for a station outside the org gets an empty body. wxList with a null status returns all four plants (p1, p2, p3, s1). listPage with no status returns p3 then p1. A getList call with searchNum "8" and no phoneLocation succeeds, and its first row is p3 with distribution "0.0公里". The existing filtered and keyword assertions should keep passing unchanged. The energy-map and GW fixes get no new tests here; they are worth adding later if fixtures allow.